The block game object is hard to read and risky to change. The map grid size (13 cells per axis) is hard-coded in the collision check, and the lift-placement code has its own copy of the same bound. The overview camera's follow offset (-48, -30) is written inline, and buff slots are compared as bare integers (0, 1, 2, 4). Several locals have meaningless names. I want the grid size and camera offset set in one shared place, buff slots referred to by name, and the locals renamed. Game behaviour must stay exactly as it is.

Today the block's collision test shifts the probe position right by two bits to get cell indices and treats only indices below 13 on both axes as inside the grid. The lift helper checks the same bound separately with `i>=13||j>=13`. The camera follow in `godFollow` adds literal -48 and -30 to the block position. The buff expiry loop resets `status` to idle when slot 0 or 4 expires. It snaps height back to `orgY` when slot 1 expires and applies burning damage while slot 2 is active. Meanwhile `addBuff` already compares against `BuffTypeT.GOD`, `BURNING`, `DIZZY` and `SPEED_UP`. So one class uses two vocabularies for the same slots.

The problem is duplication and drift. If the map grows, someone has to find every 13 across files, and missing one gives a grid where blocks can be placed in cells that never collide, or the reverse. The buff loop's bare numbers only match the named constants by coincidence of value. If a reader or a future reorder of `BuffTypeT` gets that wrong, expiry resets the wrong state. I'll make the shared config class the home for the grid dimensions and the follow offset, and reference it from both this class and the lift helper. `newX` bounds the first index and `newZ` the second, because the indices come from `v.x` and `v.z`. In the buff loop I'll switch to `BuffTypeT.SPEED_SLOW`, `SPEED_UP`, `DIZZY` and `BURNING`. Before relying on that, I need to confirm that those constants really are 0, 4, 1 and 2. Otherwise this turns into a behaviour change.

I could instead add local constants in this class for the grid size. But the lift helper needs the same value, and the camera offset is a tuning value rather than a property of the block. A single config class is the simpler shared source. The config values have to stay 13, 13, -48 and -30 so nothing moves. The existing comments ("Cells run 0 to 12", "-48 on x and -30 on z") then stay accurate.

The renames are mechanical. `buffci` becomes `buffType` in both `addBuff` overloads, `cany` becomes `skillKey`, and `a` in `onBulletCollision` becomes `damage`. The two `eq` effect locals become `effekseer`, matching the name already used for the god effect. In `onBulletCollision` the order must stay the same: halve under `DEFEND`, clamp to at least 1, then subtract unless `isGod`. The cast on `getDialog(DialogHeroBuy.class)` looks redundant. It is only removable if `getDialog` is generic over the class argument, which I still need to check, or the line won't compile. The same cleanup spirit applies elsewhere. `GameObjectT` has `node2`/`pool2` names to tidy, and `BaseModel` passes 4 and 25 to `bb.part` where the GL and vertex-usage constants say the same thing.

Edge cases are few. The collision test only checks the upper bound, and the lift helper likewise rejects only indices at or above the limit. I'm leaving both bounds logic as it is apart from where the number comes from. A negative `buffType` still returns early in `addBuff`. An explicit positive `round` still overrides the per-type defaults.

Tests should pin down behaviour rather than names. A probe at x or z from 48 up to 51 lands in cell 12 and is checked against the area. At 52 or beyond it is not. The lift helper refuses cell 13. The camera ends up at the block position offset by -48 and -30 with its own height unchanged. Expiry of the speed buffs resets status, and expiry of dizzy restores `orgY` and clears up and down. Burning ticks on frames divisible by 10. Damage under defend is halved and never below 1.